The presenter factories still type the view as EmptyContract.View2, and the same holds for the Version, Home, MyClew and Tobuy contracts. The presenters are wired against the plain View interface of each contract, so these factories no longer line up with them. ForumMillPresenter_Factory and its siblings should accept and pass along the contract's View so that the dependency graph wires cleanly again.

ForumMillPresenter_Factory holds a Provider<EmptyContract.View2> and takes that type in its constructor and in the static create method. Its newInstance(EmptyContract.Model, EmptyContract.View2) hands the view straight to new ForumMillPresenter(model, view). The factory is meant to mirror the presenter's constructor exactly. So the view type has to match whatever ForumMillPresenter is declared to take, which is probably EmptyContract.View now. Any mismatch leaves the factory unable to construct the presenter or unable to receive the binding from the module.

The fix is a straight type rename from View2 to View in four places: the field, the constructor parameter, create, and newInstance. Provider order, argument order and the constructor-only behaviour of newInstance stay as they are. I'm not adding an adapter or keeping both View and View2 overloads, because that would leave two parallel view types and hide which one the contract really exposes. DataExplainPresenterFactory, AboutPresenterFactory, HomePresenterFactory, MyClewPresenterFactory and MyTobuyPresenterFactory need the identical edit against their own contracts. I still need to check that the modules binding each view, and the get() methods that pull from viewProvider, now provide the View type, and that no remaining code refers to View2. A test should build each factory with stub providers and check that get() returns a presenter holding the supplied model and view. It should also check that newInstance leaves the injected fields null.